The history insertion adapters and DAO run on a homegrown persistence layer (InsertAdapter, BoundStatement, SqlDatabase, SqlQuery, CursorQueries) instead of the Room runtime that the app's database builds on. Its bindString puts the value before the index, unlike bindLong and bindNull, which invites mistakes. The recent-files adapter should run on the standard Room and SupportSQLite types, with consistent argument order.

Right now RecentInsertionAdapter extends InsertAdapter<RecentFile> and fills the INSERT OR ABORT into `recent` through bindEntity(BoundStatement, RecentFile). It binds pages to slot 1 (id_str) and name and path to slots 2 and 3. Each string goes through bindString(value, index), with the order reversed compared with bindLong and bindNull. FavoriteInsertionAdapter has a comment warning about this quirk. I am moving this adapter to Room's EntityInsertionAdapter, which means overriding bind(SupportSQLiteStatement, RecentFile). Every bindString call then has to swap to (index, value). If I only changed types, the calls would probably not compile, or worse, could end up binding to the wrong slot. I am not writing a wrapper that keeps the old signatures, because Room's generated pattern is what the rest of the project should read like.

The column mapping stays exactly as it is: pages into id_str, name into title, null checks falling back to bindNull. The same change has to happen in FavoriteInsertionAdapter. HistoryDaoImpl has to move to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and its calls to bindEntity become bind. Any other caller of bindEntity still needs a look. A test should insert a RecentFile with a null name and one with a non-null path, then read back title and path. That pins the slot order and the null handling.